EssayHistoryTagView ignores its own padding when it reports its measured size. When padding is set on the tag view, the tags overflow the view or get clipped, because the size it reports is only the content. It should report a size that includes its left, right, top and bottom padding in every measuring case.

In onMeasure the view works out the content size and hands it straight to setMeasuredDimension. There are three branches. With UNSPECIFIED width it uses myWidth and a single row height. When the parent's available width is at least myWidth, it uses myWidth and one row. Otherwise it wraps into rows, takes availableSpace as the width and the accumulated onHeight as the height. availableSpace is already computed as the spec size minus the horizontal padding, so the padding is subtracted going in but never added back when the view reports its size. That leaves the view too small by its padding on both axes.

I'll add the left and right padding to the width and the top and bottom padding to the height in all three setMeasuredDimension calls. In the multi-row branch this brings the width back to the spec size. I'd rather do this than change how myWidth or availableSpace are computed, since the row-breaking logic depends on those values being content-only. onLayout probably still needs a check to confirm it offsets children by the padding. A test should measure the view with nonzero padding in each branch and check that the reported size equals the content size plus the padding.